Two things in the tools screens go wrong. In the text tool, a user may pick a colour, then open the custom colour dialog and press cancel. That should leave the text in the colour it already had, and it should be checked so it stays that way. More seriously, a user who leaves the splicing screen while its pictures are still loading can probably bring the app down. The loaders finish in the background after the screen is gone, and a picture that turns out not to decode makes it worse. Leaving early must end that loading quietly, with no crash.

I want tests that pin down both behaviours. The splicing one can only catch a failure if it reproduces the timing for real. As far as I can tell, the splicing screen starts loaders off the main thread, one per page. Each loader reads the picture's bytes and then hands the result back to the activity. If the user has already left, that hand-back probably touches a destroyed screen, or a decode failure gets thrown on a background thread. Either way the process dies through the default uncaught exception handler. The production side still needs a careful look to confirm exactly where that happens.

A large file or an injected delay would not give me a loader I can hold in place. So I create the picture as a named pipe with mkfifo. Any loader that opens it blocks inside readBytes until I write. I wait until exactly two threads are in that state, with a Splicing frame on the stack and readBytes in it, because both pages load the same picture. Then I leave the screen, and only after that do I feed the pipe 64-byte chunks of zeros until both threads have ended. Those bytes are no picture, so this also covers the decode-failure path. Keeping the writer open until the threads die matters. It stops a loader from seeing an early end of file and skipping the path I care about.

To see crashes on background threads, I swap in a default uncaught exception handler that records exceptions, and I restore the old one in a finally block. The test then asserts that the list is empty. Leaving the screen needs a new helper, leave, in the test base. It drives the activity's controller through pause, stop and destroy, and drops it from the tracked controllers so that teardown does not destroy it twice.

For the colour picker, I open the text tool and pick the colour at child 2, which the assertion expects to be red. Then I open the item at adapter position 8, which probably opens the custom colour dialog, and press its negative button. The text view must still report Color.RED. Alongside this, the picture editor test should assert that a picture which cannot be decoded leaves the image view empty rather than failing.